Every screen and service that talks to the server builds a fresh Volley request queue each time it sends a request. That wastes threads and memory and can exhaust resources under repeated use. Network calls across the app should share one queue that is reused.

Right now MyOrder, like StartActivity, Login, Feedback, Coupon, WalkDogService and the fragments, calls Volley.newRequestQueue inside the request method. The comment above it even says a new queue is created on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. So pulling to refresh repeatedly in MyOrder keeps piling up threads. The fix is a single shared queue behind a NetTools.getRequestQueue(context) accessor. Every call site swaps to it, and the now-unused Volley import goes.

The accessor should build the queue lazily. It should probably use the application context so that holding the queue does not leak an Activity or Fragment. Some callers pass getActivity() or a Service, so the same handling has to cover those. The now-wrong comment should probably be cleaned up. A test should check that repeated calls return the same instance, whatever context is passed in.